If config.yml contains invalid YAML, starting the plugin silently overwrites it, and the user's hand-written settings are lost. When the file cannot be read, the plugin should leave it exactly as it was on disk so the user can fix the mistake.

At startup, CRJoin's onEnable calls ConfigFile.getConfig().write(). That creates the singleton, reads config.yml, and then saves the in-memory configuration back to the file. reload() catches every exception from super.load, prints it and carries on, so nothing downstream knows the read failed. When the YAML is malformed, the in-memory data is probably empty or partial. write() then saves that over the user's file, and their content is gone. Instead of changing reload() to rethrow, which would break the swallow-and-continue behaviour its callers rely on, I'll record whether the last load succeeded. reload() sets the field to true after load and false in the catch. write() returns early when it is false. The comments in reload() and onEnable need updating to describe this.

The test writes "Linea: [\n" into the config path, starts the plugin at 1.0.3, and checks that the file's bytes are unchanged.